The berserk-state enum nested in Micro_cons is spelled BERZ_mirco, a typo for "micro". Because of it, every file that imports or compares that enum carries the misspelling: the AI manager, War_pak, Micro, the combo renderer and the war rules tests. Fix the spelling everywhere it is used so the code reads cleanly and people stop copying the typo. While touching this code, also tidy the nearby leftovers: the "cdada"/"combo_dada_s" names, temporaries that only hold a value until it is returned, and stale "Phase/Part" banner comments. Behaviour must not change.

The enum for the berserk state lives in Micro_cons and is named BERZ_mirco. The AI manager compares dsolo.get_wpak().get_cur_BERZ() against BERZ_mirco.OFF, and sets it back to OFF when the crisis branch is not taken. War_pak stores _cur_berz as a BERZ_mirco and sizes the berserk micro list from BERZ_mirco.TOTAL. Micro takes one in its constructor, and the crisis alert sets BERZ_mirco.ON. There is nothing wrong with the logic. The problem is the name, and it has spread into every signature that touches the berserk state.

I want to rename the enum to BERZ_micro at its declaration in Micro_cons and update every reference in the same pass. A Java rename cannot be staged, because the import core.AI.cons.Micro_cons.BERZ_mirco breaks as soon as the declaration changes. So the AI manager, War_pak's field, getter, setter, init_berz_micro and reset_crisis_alarm, Micro's field, accessors and constructor, the renderer's exe_Crisis_alert, and the assertions in War_rules_test all have to move together. I could add a deprecated alias for the old name. But this is an internal constant with no outside callers that I know of, so an alias would only keep the typo alive. Before settling this I still need to grep the whole project for BERZ_mirco, including any string or reflective uses.

In this class, refine_zone has a parameter combo_dada_s and a loop variable cdada, which I take to be the same kind of typo. I'll rename them to combo_data_s and cdata. Inside refine_zone that name is free. In exchange_decision_solo the local called cdata is going away anyway. The renderer's war_pre_render_combos loop has the same cdada, so I'll fix it there too for consistency.

Several methods hold a value in a temporary only to return it. convert_decision_to_COMBO_gen declares cdata as null, assigns the result of exchange_decision_solo to it, and then returns null if cdata is null and cdata otherwise. Both branches return the same value, so a direct return is equivalent, and null still passes through to the caller unchanged. The random pick of lucky_one in the foe fallback and the final data_s.get(r_index) fold the same way. The renderer has the same pattern in act_READY_checking and mv_READY_checking. War_pak's reset_lambda casts ori_mv to int when it is already an int, so I'll drop the cast; integer division by LAMBDA_DFT_PORTION gives the same result. I'll also remove the "Phase 1: Part A/B" banners and the "Part 0/1/2" prefixes in face_SIGHT_proc. They label no structure a reader can rely on, and I'll keep the comment text that still says something. The "boddy" typo in that comment can stay for now.

The edge cases are all about equivalence. A null from exchange_decision_solo must still reach the caller as null. The random index is still drawn from lined_foeid_s.size() and from r_index exactly as before, so the same random sequence produces the same pick. The enum's constants and their order don't change, so BERZ_micro.TOTAL.get_index() is the same value as before. That means init_berz_micro still allocates and null-fills the same number of slots.

For tests, the existing War_rules_test already covers the behaviour that matters once it uses the new name. The foe lead must be OFF early and ON once two foes remain, while the hero stays OFF. After reset_crisis_alarm, get_berz_s().size() must equal BERZ_micro.TOTAL.get_index(). If those assertions pass unchanged apart from the spelling, along with a clean compile across the project, the rename and tidy-up have not changed behaviour.